The shop screen's view binding is named ActionCardBinding, as if it were a reusable card, but it is really the root layout of the shop fragment. Its name should match the shop fragment layout, so readers can tell which screen it belongs to.

Right now ShopFragment inflates ActionCardBinding in onCreateView and keeps it in _binding. The binding getter unwraps it with a non-null assertion, so it throws before onCreateView or after onDestroyView. The binding class describes a card with titleText, iconImage, cardLayout and actionButton, and its root doubles as the card layout. The view is the same; only the name is wrong. It suggests a shared component, and that is misleading because the fragment treats it as its whole screen.

I am renaming the binding class and its constructor, and changing the return types of inflate and bind, so the name follows the usual fragment-layout naming. Inside ShopFragment, that means updating the import, the nullable _binding field, the binding getter's type and the inflate call. Behaviour should not change. Since view binding names come from layout files, the layout resource probably needs the matching name, and any other use of ActionCardBinding still needs a look. A test should check that the fragment still inflates, that titleText, iconImage and actionButton resolve, and that bind still throws with the missing view's ID when one is absent.